The audio picker screen (the list of phone tracks opened from Add Audio) is supposed to show a Facebook banner ad at the bottom when the device is online. When there is no network, it should hide the whole banner area instead of leaving an empty strip. The existing tests check only track selection and the back row, so nothing guards this behaviour. A change to the layout or the ad setup could break it without any test failing. The screen's tests should cover both cases.

The current test for AudioListActivity builds the screen, taps a row, and checks two things. The result is RESULT_OK, and the "audio_select" extra carries the tapped track's path. It then builds a second instance, clicks llBackMain, and expects the activity to finish with RESULT_CANCELED. Nothing checks the banner, so its online and offline behaviour can drift without any failure.

I'll extend this test rather than add a new one, because it already builds two instances of the screen. After the selection checks on the first instance, which runs with Robolectric's default connected network, I assert two things. The bannerLayout container is VISIBLE, and the first child of banner_container is a com.facebook.ads.AdView. That proves the ad view was really inserted, not just that its frame is shown. Then I go offline through the shadow ConnectivityManager by setting the active network info to null. I do this before building the second instance, because the visibility decision is probably made during setup. Toggling the network after creation would likely test nothing.

On that second instance I assert bannerLayout is GONE, not INVISIBLE, since the aim is that the banner takes no space. I keep the existing back-row checks after it. I still need to confirm that the activity reads connectivity through getActiveNetworkInfo on the ConnectivityManager service, so that nulling it in the shadow is what it sees. Context and ConnectivityManager must be imported, and the test name should say that the banner appears only when online.